Sending an email sometimes reports a wrong or incomplete delivery status, because the status is read only after the SMTP transport is closed. The reported result should always reflect what the server actually said for each recipient, including when it refuses the message.

Right now the send happens inside a try whose finally closes the transport, and only after that, outside the MessagingException handler, do I build the EmailResponse from checkStatus(deliveryResults). The delivery results are probably filled in by transport listeners that fire on the event thread. Closing the transport ends that thread, so events that have not been delivered yet may never reach deliveryResults, and checkStatus can see a partial picture. That matters most after a SendFailedException, which we only log and then rely on the results to explain.

The fix is to compute the response before closing: after the send and its SendFailedException catch, a second try returns the EmailResponse and its finally closes the transport. A MessagingException from close still goes to the existing handler and becomes an EmailEngineException. If checkStatus needs events that are still in flight, it may need to wait for them, and that should be checked. A test should send to a refused recipient and assert the status is taken from the results before close.